In the parcel creator, the comments beside the `Feature` and `ConnectionResult` construction describe an argument order that does not match the calls below them. Anyone checking field ids against constructor parameters is misled. The comments should state the real order.

In the `Feature` case, the comment says the constructor takes value, number, text, while the ids are 1 text, 2 value, 3 number. The call is `new Feature(text, value, number)`, which is id order. In the `ConnectionResult` case, the comment says the PendingIntent comes after both ints. The call passes only `second`, then `pendingIntent`, then `text`, so the field 1 int is never passed. The comments are stale and the code is what is true, so I rewrite the comments to match it. The calls themselves stay as they are. Both `Feature` and the `ConnectionResult` comment now read in field id order. For `ConnectionResult` I also state outright that field 1, the version, is dropped.

This is comment-only, so behaviour does not change. The constructors in the other files still need a look to confirm their parameter order really is text, value, number and int, PendingIntent, string. If anything, a round-trip test should pin that down. It should check that each `Feature` field lands in the matching property. It should also check that a `ConnectionResult` takes field 2 as its code, with field 1 not used.